Pasting a cut or copied folder sometimes fails when it should not. The app says the folder can't go into itself even when the destination is only a sibling whose name starts with the same characters, for example pasting "/a/photo" into "/a/photos". Only the folder itself or one of its real subfolders should be refused. Separately, after creating a folder, the file count in the title is one behind until the list next refreshes.

The paste guard refuses the chosen destination when getmCurrentPath() equals the selected node's getmFileDevPath() or merely contains it as a substring. A substring test has nothing to do with directory nesting. "/a/photo" is inside "/a/photos", so pasting into a sibling is wrongly blocked. The check could also match text in the middle of an unrelated path. What I actually want is for the current path to equal the source or to begin with the source path followed by a separator.

I'll keep the equality test and replace contains with startsWith on the source path plus a trailing "/". If the source already ends with "/", I won't add a second one. This rejects the folder itself and anything genuinely below it. "/a/photos" no longer matches "/a/photo/". I'm assuming paths use "/" separators, which is probably true for these device paths. A source path that ends in a trailing slash while the current path does not would still slip past equality, so it's worth checking how getmCurrentPath is normalized. I'll also update the comment so it says "lies below" instead of "contains as a substring".

In the folder-creation success branch, mTitle is set from mFileList.size() before mFileList is cleared and refilled from the array manager's list. The count shown is therefore the old one. I'll move the setText call to after addAll.

Tests should cover:
- pasting into the same folder and into a nested subfolder is refused;
- pasting into a prefix-sharing sibling is allowed;
- the title count matches the list size right after a folder is created.